Several Android activities and fragments still carry throwaway parameter and local names, mostly from IDE-generated stubs. Examples are `s`, `arg0`/`arg1`, `arg2`/`arg3`, `v`, `pl`, `l` and the misspelled `datecurrnt`. One variable is named `gpsManager` even though it is a general `LocationManager` that is asked about both the GPS and network providers. These names make the callbacks harder to read and review. The goal is to give them descriptive names that match what they hold, without changing any behaviour.

In the detail screen, the image-loading listener takes the image URI as `s` in `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. `updateGpsStatus` keeps its `LocationManager` in `gpsManager`, yet it checks both `GPS_PROVIDER` and `NETWORK_PROVIDER`, so the name is misleading. The Yes/No dialog listeners take `arg0, arg1`. The event screens have the same kind of names. `onItemClick(arg0, v, arg2, arg3)` reads the `eID` text from `v`. `onPanelSlide` calls its offset `v`. `addEventMarkers` iterates `pl` into a list `l`. The day-click handler formats into `datecurrnt`. In the filter loop, a local `PlaceDetail` is named `events`, which shadows the list being looped over.

I rename each one to what it holds. The image callbacks get `imageUri`. The manager becomes `locationManager`. The dialog callbacks get `dialog, which`, matching the `DialogInterface.OnClickListener` convention. The item-click callback gets `parent, view, position, id`, and the slide offset becomes `slideOffset`. The marker list parameter becomes `events`, the calendar list `calendarEvents`, and the day string `selectedDate`. The shadowing local becomes `selectedEvent`. I could delete that unused-looking local instead. However, this pass is rename-only, and it probably merits a separate look.

The renames are purely local. Parameter names in overridden callbacks are not part of any method signature, so the interfaces and callers are unaffected. I do need to update every use inside each body. The `findViewById` call moves from `v` to `view`. Every `pl.get(i)` and `l.add` also follows its variable. In `onItemClick`, the new `id` parameter does not clash with `R.id.eID`, because that goes through the `R` class. Renaming `addEventMarkers`' parameter to `events` needs a check that no field named `events` in that class is meant to be used inside the method. There is no new behaviour to test. A build, plus a quick pass over image loading, the GPS dialog and event selection, should be enough to confirm nothing changed.